In the bottom select-list dialog, pressing the confirm button without tapping an item reports index 0, even when a different item was preselected and highlighted. The callback should report the preselected index, so confirming an untouched selection returns what the user actually sees.

Right now initView passes index to the adapter through setCurrentItem(index, isShow), so the preselected row is highlighted. The btnDismiss click handler, though, calls callBack with clickIndex. That field probably only gets written when an item is tapped and otherwise keeps its default of 0, which the existing comment admits. Confirming without touching anything therefore returns 0 instead of the visible selection.

The simplest fix is to seed clickIndex from index at the start of initView, before the adapter and listeners are set up. Taps still overwrite it as before. I prefer this to branching in the button handler on whether a tap happened, because it keeps one source of truth for the confirm result. I also need to update the comment to match. One edge case still needs a look: if index can be -1 or out of range for "no preselection", the callback now passes that value on instead of 0. A test should open the dialog with index set to 2, press confirm without tapping, and expect 2. A second case should tap another item first and expect that item's index.